Several UI tests sign in or create accounts with the same phone numbers and ID card numbers as other tests. When the fake backend holds those identities together, the tests can collide and pass or fail depending on run order. Each test should use its own identities.

In this user-provider test I sign in with 13900008001 through SignedIn.user. Then I check that getUserInfo shows the masked form 139****8001 when asked to mask and the full number when not. The same number pattern probably appears in other tests that sign in or add users. Elsewhere the overlap is clear: 13900007001 is used by both the setting and elder-code tests, and 110101194807082349 is used by several family and associate tests. If the backend keys or checks users by phone or ID card, a second registration clashes with or reuses the first. I could reset the backend between tests instead, but giving each test a distinct number is simpler and keeps the tests independent.

Here I move to 13900008091. The masked and unmasked assertions have to change with it, so the masked one becomes 139****8091. The masking rule, which keeps the first three and last four digits, must still hold. The same renumbering has to happen in the other tests that share numbers.